Saving an H501M mission still produces waypoints in the older mission form, with map-SDK coordinates and wrapped wait times. The rest of the mission and map code is moving to a shared air-mission model with Mapbox coordinates. Saved H501M missions should use that model, so stored missions can be read and shown the same way whichever map is in use. Each waypoint must keep its position, altitude, speed and delay.

Right now saveWaypointData walks getItems() and keeps only Waypointh501m items. Each one becomes a Waypoint inside a Mission built from myDrone, using the item's coordinate as is, its altitude and speed, and its delay wrapped in a WaitTime. I want the same loop to build an AirMission holding AirMissionItem entries instead, with one waypoint per Waypointh501m. Rewriting the item classes themselves would touch far more code, so I would rather do the conversion here. Other item types are still dropped, and the comment saying so stays true.

The coordinate needs care. getCoordinate() exposes latitude and longitude fields, while Point.fromLngLat takes longitude first, so a swapped order would quietly move every waypoint. The delay now goes in as a bare value rather than a WaitTime. I need to confirm that the new waypoint reads it in the same unit. Whatever runs after the loop and consumes list and mission has to accept the new types, and so do any loaders of the stored mission; both still need a look. A test should save a mission with a few waypoints plus a non-waypoint item. It should then check that the non-waypoint item is gone, the order holds, and latitude, longitude, altitude, speed and delay survive exactly.